When a popup opens over the home screen and is then dismissed, the app's focus observer is not reliably told that the screen lost focus and then got it back. Anything that depends on knowing whether the user is really looking at an activity can stay out of step after a popup. Focus changes caused by popups should be reported like any other, once per real change.

The focus observer exposes onFocused and onFocusLost, each taking a BaseActivity, and the app holds it through an appObserver that accepts one via setFocusObserver. My reading is that it is probably driven by activity lifecycle events such as resume and pause. A popup takes window focus without pausing the activity underneath, so those events never fire. The signal that does change is the window focus callback, onWindowFocusChanged. I would feed that callback into the same observer rather than have each popup report on its own closing. Popups are opened and closed from many places, and any one path that forgot to report would lose the event.

The main edge case is duplicates. Starting the activity probably already counts as gaining focus, and onWindowFocusChanged(true) can arrive again just after. If both reach the observer, listeners would see "focused" twice. So I will track the last reported state and only pass on real changes. I still need to check how this fits with any reports that already come from lifecycle events.

The test sets the observer through reflection and then starts HomeActivity. It then calls onWindowFocusChanged with true, then false, then true. It should assert that the observer heard exactly "lost" followed by "focused": the first true is not reported again, and the order is kept.